In the control warning fragment, the result LiveData stays observed for as long as the hosting activity lives, not the fragment's view. Each time the view is recreated, one more observer is added and `manageResult` runs again against stale or destroyed bindings. Updates should reach only the current view.

Right now the view setup passes `getActivity()` as the lifecycle owner to `mViewModel.getResultModel().observe(...)`. The activity outlives the fragment's view. So when the view is torn down, for example when the fragment goes to the back stack and returns, the old observer is still active. The next view creation then registers another `this::manageResult`. The result is duplicate callbacks, and probably some of them touch a `binding` that belongs to a dead view.

The fix is to observe with `getViewLifecycleOwner()`. The observer is then removed when the view is destroyed, and one fresh observer goes on per view. I choose this over `this` (the fragment) because the fragment lifecycle can also outlast its view. The call sits alongside the other view setup, so the view owner is available there. I also update the comment next to it. A test should recreate the view and check that `manageResult` fires exactly once per emission.